Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service, and none of them is ever dropped. After a few calls, each state change goes out as a "call" broadcast several times. The screen should get exactly one report per change.

Today onReceive creates an anonymous PhoneStateListener and passes it to tm.listen each time a broadcast arrives. Every call-state change triggers such a broadcast, so listeners pile up in the process. Each of them turns the next state change into its own "call" intent sent through LocalBroadcastManager, and the count of duplicates keeps growing. I could unregister the old listener with LISTEN_NONE before registering a new one. But the listener already reports every state change by itself, so one per process is enough. Keeping it in a static field and returning early once it is set is the smaller fix, and it matches the existing comment once that comment says "first" instead of "every".

The static field outlives a single test. The call test should therefore reset it to null through reflection first, and then send a broadcast for each state change the way a phone does. It registers for "call" and asserts exactly one report per change: -1 for the idle states and CALL_STATE_RINGING for the ring. That -1 suggests the listener maps idle to -1, which I should double-check. The test must also still check that the torch turns on in SOS mode and turns off again.